The code that interprets query dimensions and members branches on bare integers 1, 2 and 3 to tell single members, member lists, ranges and ranged nodes apart. Dimensions and members use the same small numbers for different kinds (a dimension's 3 is a range, a member's 3 is a ranged node), so the switches are hard to read and easy to misread or get wrong. I want these checks, in the dimension-axis code, the result matrix builder and the cell-set layout diagnostics, to name the kind they test. Behaviour must stay exactly the same.

Right now `DimensionAxis` switches on `dimension.getType()` with cases `1`, `2` and `3`. Only the trailing comments say these mean single member, member list and range. Inside those cases it checks `member.getType()` against the same literals, where `1` is a plain member, `2` a range and `3` a ranged node. The list branch does this twice: once to count nodes and once to build the spans. The diagnostic logging that dumps list members also tests `dimension.getType() == 2`. The `DPT.abnormal("RANGE_TYPE IN LIST's not implemented yet")` message already uses a symbolic name, but the code next to it doesn't.

The real hazard is that the two numbering schemes overlap. For a dimension, `3` means a from/to range. For a member, `3` means a ranged node and `2` means a range. Someone reading `case 3` inside the member loop could easily assume it is the range case. Nothing in the code ties these numbers to the types that define them. They hold only because the comments say so.

I'll replace every literal with the type constants on the owning interface. That means `XDimension.SINGLE_TYPE`, `LIST_TYPE` and `RANGE_TYPE` for dimension types, and `XMember.SINGLE_TYPE`, `RANGE_TYPE` and `RANGED_NODE_TYPE` for member types. Keeping them on `XDimension` and `XMember` makes each comparison read against the object whose `getType()` is being called, and it keeps the two schemes apart. I also considered local private constants in `DimensionAxis`, but that would duplicate the mapping in each consumer and leave the other classes on literals. An enum is too large a change, because `getType()` returns an int and is used elsewhere. I still need to check that these constants are defined as `static final int` with constant initializers, since they appear as `case` labels and must be compile-time constants. I also need to confirm their values are exactly 1, 2 and 3 as used today. Otherwise the rename would quietly change which branch runs.

The same literals appear in `ResultMatrixBuilder`. It switches on member type in its per-member expansion, on dimension type when building lines, and has an `== 1` check in the masked list loop. They also appear in `CellSetLayout`'s error-path dumps of dimensions and measures. I'll convert all of them together so no reader has to map numbers to kinds. In the measures dump, the object is read through an `XDimension`-typed variable, so the dimension constants apply there too.

Edge cases have to stay as they are. Member types outside 1–3 still fall to the existing `default` or trailing `else` branches. The list-mode `RANGE_TYPE` case still only reports through `DPT.abnormal`. The ranged-node path in list mode still skips `provider.getNode` before its query-level checks. I'm not changing control flow anywhere, only the spelling of the comparisons. One thing to watch is that in the single-member case I must use member constants for `rtype`, not dimension ones. `XDimension.RANGE_TYPE` and `XMember.RANGED_NODE_TYPE` would both be 3 there, so using the dimension constant would compile and pass but read wrong.

A test should build one query axis of each dimension kind: a single plain member, a single ranged node, a list mixing plain and ranged-node members, and a from/to range. It should then check that `DimensionAxis` picks the same mode and node count, and that `ResultMatrixBuilder` produces the same lines, as before. A small assertion that the constants equal 1, 2 and 3 would protect against someone renumbering them later.